The request-building code in the bind-mobile screen uses meaningless names like pa1 and pa11 for the HTTP parameters it posts. This makes it hard to tell which value is the mobile number and which is the user id. Rename them to say what they hold, keeping behaviour identical.

When binding a mobile number, the code builds a list of Parameter objects and passes it to SyncHttp.httpPost. There are two of them, named pa1 and pa11. One is given the name "mobile" and the mobile value. The other is given the name "userId" and the userId value. The names carry no meaning, and "pa11" reads like a typo for a second counter. I'll rename them after the field each one carries, mobileParam and userIdParam. The find-password screen has the same pa1 pattern and a bare int i, so I'm cleaning those up as well, to keep the naming consistent.

This is a pure rename of local variables. The parameter names, their values, the order they are added to params, the URL and the httpPost call all stay the same, so the server request should not change. I'm not pulling the repeated create, set name, set value, add sequence into a helper. That would widen the change beyond naming. No new test is needed beyond checking that binding still sends mobile and userId as before.